The open timeline feels static. When a colleague likes or reacts to a post that is already in the list, the new count does not appear until the list is reloaded. Rows the user actually sees are not reported as impressions, so that analytics data is missing. The initial load should also reliably end the pull-to-refresh spinner. The wanted outcome is that pushed like and reaction counts update the matching row in place, that each mostly-visible row is reported once as seen, and that the spinner stops when the load finishes.

Today the view model's start-up coroutine calls `timelineInteractor.loadData(senderId, timelineType)` directly and does nothing when it completes. I want the load to go through a job that holds the view model, `LoadingRequestJob(this)`, so that it can also clear the refreshing state. The only websocket subscription the timeline keeps is the one set up with `ResponseObserver(this, 0)`. The fragment treats any non-null `errorState` as "an unknown item arrived" and reloads the first page. A like event on a listed post therefore either never reaches the screen or would cost a full reload.

I plan to add `subscribeToLikes(rows)`, which the fragment calls on every list delivery. Paged lists can hold null placeholders, so I filter those out. For each item I build its `CategoryParams`, using `subscriptionDestination(featureManager.isReactionsEnabled())` so that the like topic or the reaction topic is chosen to match the feature flag. I skip any subscription already present in `subscriptionObservers`, so repeated deliveries do not stack observers. These observers use `ResponseObserver(this, 1)` and feed `errorState` too. The fragment tells a like response apart by its type and routes it to `onLikeUpdated`, which runs `LikeCountUpdater`. Every other event keeps the reload path. `LikeCountUpdater` has to accept the `SocialReactionCount` list, which may be null. For impressions I add a `pendingRequests` set of seen item ids, which the fragment clears after running the analytics report job. The rows are checked after layout and whenever scrolling goes idle.

A test should check three things. A pushed like count from another user shows in the row without a reload. A shown row produces an impression event. The refresh spinner ends once the load completes.